The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with parameters named just i and b. That makes the code hard to read and makes it easy to misuse the index or the flag. Rename them in RemarkRemindAdapter and its sibling adapters so each name states what the value is. Behaviour must stay exactly as it is.

In RemarkRemindAdapter, onCreateViewHolder takes (ViewGroup, int i, boolean b), and onBindViewHolder takes (HomeViewHolder, int i, boolean b). The bind method uses i to look up remarkBeanList and to set viewHolder.localPosition, which onClick reports when the row is tapped. The names say nothing about what the values are. I will call them viewType and isItem in create, and position and isItem in bind. I am guessing at the meaning of the boolean from how BaseRecyclerAdapter probably uses it, so that class's declaration still needs a check to confirm the name fits. Java overrides match on parameter types, not names, so changing the names cannot change dispatch.

This is a readability pass across the adapters. RecommendMemberAdapter, ReservationsAdapter and SelectBookingMemberAdapter get the same parameter renames. In those three, ImageView fields ending in Tv also become visitMessageImg and visitWechatImg. In this file, every use of i inside the bind body must become position, including the get call and the localPosition assignment, or it will not compile. No test is needed beyond compiling and checking that a row tap still reports the same index.